The flipper DI module is out of step with the code it wires. It imports Room from an unclear `u5` package instead of `androidx.room`. It passes constructor argument names that the remote and local data sources probably no longer use. It also requires the bucketing-ID providers to always return a string. Hosts that cannot always supply an ID need a way to signal that one is missing. The module should compile against the real Room library and current constructors, and it should accept missing IDs.

The module currently imports `Room` from a `u5` package. `FlipperDatabase` is being annotated with `@Database` over the `LocalExperiment` entity, which becomes a Room `@Entity` with `experimentId` as its `@PrimaryKey`. So the builder must come from `androidx.room.Room`, or the generated database will not line up. The named arguments `serviceFactory` and `dao` probably no longer match the `RemoteFlipperDataSource` and `LocalFlipperDataSourceImpl` constructors, which I believe now call these `httpClient` and `dbDao`. I still need to confirm those signatures before renaming here. Keeping named arguments rather than switching to positional ones keeps the wiring readable.

I am widening `sessionBucketingIdProvider` and `userBucketingIdProvider` to return `String?`. `LocalExperiment` already allows a null `bucketingId`, so an absent ID is a real case. Every consumer of these lambdas has to handle null, probably in how the request headers are built, and that code still needs a look. A test should resolve the module and confirm that a Room-built `FlipperDatabase` yields the DAO. It should also check that a null bucketing ID leads to no crash and no literal "null" header.